Many of the web-service tests need a real title in the system before they can exercise anything: category association, metadata enhancement, content-asset queries and so on. Today the shared test base offers no way to get one, so each test would have to hand-build metadata XML, lay out a temporary package folder and drive the package-ingest request itself, repeating the same boilerplate and error checks everywhere. I want the base test class to provide a simple way to obtain a title of a given content class (Movie, Category, Offer…), plus the sample document and folder it is built from, so new tests stay short and consistent.

Right now WebServiceTestSupport knows how to build a request, send it to a named service over HTTP and parse the reply envelope into a WorkflowMessage, but nothing above that level. Any test that needs a title as a precondition has no helper, and the ingest dispatcher test, the category test and the metadata-enhancement test I am writing all need one. Some of them need the pieces separately too: the ingest test wants the metadata file and folder so it can send 01CM10 or 01CM11 itself and assert on mapping counts and unmapped files.

So I split this into three layered static helpers. One returns a title document string for a docId and name: a PACKAGE asset wrapping a TITLE asset with Title and Summary fields, a MOVIE asset expecting movie.mpg and a POSTER asset expecting poster.jpg. A second creates a temp directory, writes title.xml in UTF-8, and writes each named content file with placeholder text. The third builds the folder and sends 01CM11 to ContentMgmtWebService with metadataPath, assetFolderPath, providerId hbo.com and the given contentClassName, then returns the titleId as a long. I prefer going through the real package-ingest job over inserting rows directly, because the tests are end-to-end against the deployed service and a title made any other way might not look like a real one.

The failure case matters: if ingest rejects the document, the reply has no titleId, and Long.parseLong on null would give a confusing NumberFormatException. Instead I throw an AssertionError carrying the reply's error-message so the cause shows in the test output. Content files are optional; passing none gives a metadata-only package, which the ingest test relies on. Temp folders are not cleaned up; probably acceptable for test runs, but worth a look later. hbo.com is assumed to be a known provider in the test environment.

This needs java.io.File, IOException and java.nio.file.Files imports. The helpers get covered by their callers: the category tests creating Category, Movie and Offer titles, the enhancement tests, and the ingest tests checking validationStatus, contentAssetMappingCount and unmappedFilePaths against a folder holding movie.mpg plus an extra file.